The painter element handler in the theme XML parser no longer fits the rest of the parser. It still produces and accepts the old painter type, so painters read from a theme can't be used where the current painter type is expected. It also reports a stray child element inside a painter as an unexpected attribute, which sends theme authors to the wrong place. The handler should build current painters and report stray children as value errors, like the other element parsers.

Today PainterHandler extends AbstractElementParser<ThemePainter>, so both parseAttributes and the children hook take and return a ThemePainter. The rest of the painter code is moving to Painter2, and the handler has to follow, or the object it hands up the tree has the wrong type for whatever consumes painters. The children hook also no longer matches the parser base. The new element parsers (DefaultElementHandler, ObjectElementHandler, NamedValueParser and the others) override doParseChildren, not parseChildren, and they report a bad child with valueError. Right now, if a painter element has any child, the handler throws unexpectedAttribute on that child object, which is the wrong error for something that isn't an attribute.

I'm changing the generic type to Painter2, renaming the override to doParseChildren with the same parameters, and throwing valueError on the first child when the list isn't empty. When there are no children it still returns target unchanged. I'm not adding the pass-through of a single child that the container handlers do, because a painter element has no children to pass on. The attribute handling keeps its check on a non-empty list, and target stays the return value. Anything that still refers to ThemePainter through this handler, such as the handler registration and the painter classes, probably needs a look. A test should check that an empty painter element yields the Painter2 target, and that a child element raises a value error, not an attribute error.